When decoding a help image keeps failing with out-of-memory errors until the sample scale passes 32, the image loader gives up but leaves the scale stuck high, so every later image is refused. Each failed attempt also leaves its HTTP stream open, holding memory and connections. Both should be cleaned up.

LoadImage uses the field scale to retry after an OutOfMemoryError. Each failure bumps scale and retries with inSampleSize raised, and a successful decode resets scale to 1. If scale ever goes above 32, the method returns null without resetting it. That means every later call for any image also sees scale over 32 and returns null at once, so one bad image disables help images from then on. I'll reset scale to 1 on that early-return path, which keeps the give-up behaviour for this image but lets the next one start fresh.

The stream from OpenHttpConnection is a local inside the try, so the OutOfMemoryError handler cannot reach it. The stream is left open before the retry, at the point where memory is already short. I'll declare it before the try and close it in the OOM branch, ignoring any IOException from close, before System.gc(). Closing it in a finally block would also cover the success path, but I'm keeping this change to the failure path. Whether the stream gets closed after a successful decode still needs a look. A test should show that after an image exhausts its retries, a following image still decodes, and that each failed attempt's stream is closed.